In the activity that launches the shape screens, the Intent objects are named `main`. That name suggests a main or launcher intent, but every one of them just opens another screen. Examples: ShapesActivity with a screen number, AlphabetChooserActivity, GalleryActivity, MessageCreationActivity. The same kind of misleading name shows up elsewhere in the project, such as `camera` for a help screen and `holder` for an adapter. I want these local names to say what they hold, so the navigation code reads plainly. Behaviour must not change.

Right now `onClick` creates one `Intent` called `main` before the switch on `view.getId()`. Each branch either configures it with `setClass` (the shape buttons also add `putExtra("screen", n)`) or reassigns it with `new Intent(this, ...)`, then starts the activity. Most branches then call `finish()`; the alphabet branch does not and uses `startActivityForResult(main, 1)` instead. `onActivityResult` does the same thing again with its own local `main`: it stores the chosen `AlphabetItem` in `AppConfig.selectedAlphabet`, then launches ShapesActivity with screen 5. None of these intents has anything to do with a "main" activity, so the name misleads anyone reading the navigation flow.

I'll rename the local to `intent` in both methods and keep everything else as it is: the screen numbers 1 through 5, the request code 1, which branches call `finish()`, and the reassignments in the alphabet and message branches. I could split the switch into separate intents per case or add a helper that builds the ShapesActivity intent. I'm not doing either, because that would change structure in what should be a pure naming pass and would make the review harder to verify. Both variables are local and the name `intent` doesn't clash with any field I can see in these methods, so the rename stays contained.

The same cleanup goes to the related classes. GalleryItemClickListener gets `intent` instead of `main`. ShapesActivity's help branch gets `help` instead of `camera`. The thumbnail listeners' field becomes `adapter` instead of `holder`, with their fully qualified `MessageCreationActivity.ThumbAdapter` references shortened. PartImageLoader's `com` stream becomes `compressed` and its `activity` Context parameter becomes `context`. Before relying on the shortened ThumbAdapter references, I should probably confirm those listeners sit in the same package as MessageCreationActivity.

This is a behaviour-neutral change, so no new test is needed. The checks are that everything compiles and that existing navigation still works. Each button should still open the same activity with the same "screen" extra. Picking an alphabet should still come back through `onActivityResult` and open screen 5.